The network check in Cocos2dxHelper, which the game engine depends on, uses its own ConnectivityManager logic. The rest of the app decides connectivity through a shared helper. The two can disagree, so the engine may think it is offline while the app says it is online, or the other way round. Make the engine use the same definition of "network available" as the app.

Right now isNetworkAvailable gets the ConnectivityManager from sContext. It calls getActiveNetworkInfo and returns true only when the info is non-null and isConnected. It copes with a null manager. But it relies on the deprecated NetworkInfo API, and it is a second, separate definition of connectivity. The app already has NetworkUtils2.isAvailable(Context) in the statusbarbase utilities, so I want the engine to delegate to that. Then every caller in the app gets the same answer.

I will make the method a one-line call to NetworkUtils2.isAvailable(sContext). I will also drop the ConnectivityManager and NetworkInfo imports, since nothing else here uses them. The Context import stays. I still need to check how NetworkUtils2 handles a null context or a missing manager, because the old code handled a null manager itself. A test should confirm that isNetworkAvailable returns exactly what NetworkUtils2.isAvailable returns, both online and offline.